In UiHelper.blurBitmap, the radius parameter is copied into a separate final local before being handed to the blur script. The copy adds nothing and makes readers wonder whether the value is adjusted. It should pass the caller's radius straight through, with blur output unchanged.

Today blurBitmap assigns radius to a final local, blurRadius, at the top of the method. It is used exactly once, in script.setRadius, and it is never modified. The parameter is not reassigned either, so the alias neither protects anything nor serves a lambda or inner class. It only suggests some processing that never happens. The simplest fix is to delete the local and call script.setRadius(radius) directly. I considered marking the parameter final instead, but that adds nothing the compiler or reader needs for a single read.

Behaviour stays exactly the same. The same float reaches ScriptIntrinsicBlur, and the null check on input, the allocation setup and the copy into output are untouched. The existing comment notes that ScriptIntrinsicBlur accepts radii only in (0, 25] and throws outside that range. I am not changing how out-of-range values are handled here, so callers' inputs probably deserve a separate look. Any existing test should still pass. If one exists or gets added, it should check that a valid radius produces a blurred bitmap the same size as the input, and that a null input still skips the input != null branch as before.